The logger class used across the app is imported from several different packages (log, logger, applog, app.log, y8, and logging), and its logging calls go through single-letter methods such as g, b and c. That makes call sites hard to read and means some files reach the class by a different import path than others. The red-envelope result header should import Logger2 from the logging package like the rest of the app, and its log calls should use the readable log method. Log output and the header's on-screen behaviour should stay as they are.

Today SpreadRedEnvelopResultHeader imports Logger2 from the log package. It logs in four places: onDestroyView with g, the person-count line in the duration and status calculation with b, the SVGA onComplete callback with c, and the start-animation path with g again. Three of these calls pass a tag plus a message, and one passes only a message. The single-letter names say nothing about what each call does, and other files in the project import Logger2 from log, logger, applog, app.log or y8. The sibling SpreadGiftResultHeader is moving from logging.Logger to logging.Logger2.log as well, so the consolidated class is probably logging.Logger2, with log overloads for one and for two arguments.

The fix is to change the import to logging.Logger2 and make all four calls log, keeping their arguments exactly as they are. I am not mapping g, b and c to separate level methods. The rest of the project uses one log entry point, and keeping unclear letters would leave the readability problem in place. I still need to check whether g, b and c meant different levels such as debug and info. If they did, some lines will show up at a different level in the output. The tag strings, including the "SpreadGiftResultHeader" tag this class borrows, stay the same.

There is no behaviour to test beyond compiling. The null and visibility checks around mRedEnvelopCoverSvgIv and the SVGA weak reference are left alone. The main risk is a leftover import of an old Logger2 package somewhere in the project, so a full build is what pins this down. That build must confirm logging.Logger2.log accepts both the one-argument and the two-argument forms, and that no other file still imports an old Logger2 package.